Nothing checks end to end that an asynchronous message arriving over HTTP with a system acknowledgement request gets its acknowledgement back to the integration server. A receiver adapter acknowledges delivery. The engine should then send the acknowledgement over HTTP to the sender and hand it to the module named in the sender's hop, and record it as received and delivered. A test should show that this happens, that it is a positive system acknowledgement, and that it refers to the original message. Without such a test, a break in this return path would go unnoticed.

The host test class already starts an adapter engine, registers channels by name against JNDI homes, builds XI messages with a `message` helper, and probably uses `endpoint`, `waitFor`, `status` and `lookup` to drive and watch it. What it lacks is coverage of the return leg: an integration server sends an asynchronous message asking for a system acknowledgement, and the ack has to go back over HTTP. I believe the engine already does this. Nothing outside the test class needs to change; I only need a test that pins the behaviour down.

To play the integration server cheaply, I point the sender's hop back at the engine itself. `XMBMessageOperator.setHopListHeader` lets me write a hop whose last argument names where acknowledgements should be handed, and I give it the JNDI name of a module I bind myself. The engine then sends the ack over HTTP to its own inbound endpoint. That inbound side should hand the ack to the module named in the hop. This exercises the real HTTP path rather than a shortcut inside the engine.

The module has to look like what the engine looks up: a `ModuleLocalHome` whose `create()` returns a `ModuleLocal`. Writing two throwaway classes against those SAP interfaces is heavier than two `java.lang.reflect.Proxy` instances. The inner proxy records the principal data of the `ModuleData` on `process` and returns the data unchanged. Every other method returns null, which is enough for a lookup-and-call. The receiver is a small public static home whose `create()` returns a `MessageListener`. That listener looks up "MessagingConnectionFactory", opens a connection for the channel, and calls `deliveryAck` with the message key, just as a receiver adapter would after taking the message in.

The recorded acknowledgements arrive on an engine thread, not the test thread, so the list must be synchronized. It is static and shared, and other tests could in principle feed it. So I never assume the first entry is mine. Instead, I wait for and select the ack whose `getRefToMessageId` matches my message's id. The message itself must be set to `ProcessingMode.ASYNCHRONOUS` with `AckRequestType.SYSTEM`. Otherwise no acknowledgement is requested, and the HTTP answer would not be 202.

I post the raw transport body by hand with `HttpURLConnection`. I copy the Content-Type from the message's transport headers, because the multipart boundary lives there. I also send Basic credentials the endpoint accepts. I assert 202 so that a rejected post fails fast, rather than showing up later as a timeout in `waitFor`.

The test should establish three things. First, an ack reaches the module named in the hop and refers to the original message. Second, it is positive for `AckType.SYSTEM`. Third, the engine records the ack itself as an inbound message with status DELIVERED, which shows it was received and delivered rather than just passed along. Waiting for that status, instead of checking it once, allows for the asynchronous bookkeeping.